Activities still register their back-invoked callbacks through the old back-press helper in the core util package. That helper is being replaced by the back-invoke compat helper in the core helper package, which hands back a cancellable handle. Callers need to switch so every activity uses the one supported API. Each activity should still cancel its registration in onDestroy so callbacks do not outlive it.

Today BaseActivity calls BackPressHelper.register in onCreate with an anonymous Runnable that runs applySkinOf on the activity. It stores the returned BackPressHelper.Handle in the public lifecycleHandle field. In onDestroy it reads that field once into a local and calls cancel on it if it is not null. PhotoPreviewActivity follows the same pattern, with exitPreviewOf as its callback. I am moving both to BackInvokeCompat.register and typing the field and the local as BackInvokeCompat.Cancellable. Doing a rename alone keeps the diff small and leaves the behaviour as it is.

I keep the null check and the single read of the field in onDestroy. That way the check and the cancel still act on the same handle. The register arguments stay the same: the activity and a Runnable. This assumes the new register returns a Cancellable that exposes cancel(), and I still need to confirm that. Other callers of BackPressHelper probably exist and need the same switch. Code that reads lifecycleHandle by its old type also needs a look. A test should pin down three things. The callback fires on back invocation, cancel in onDestroy stops it firing, and onDestroy does not throw when the handle is null.